The cloud dialogue service no longer lines up with the shared utilities it depends on. The cost-time tracker now takes event-style notifications instead of raw snapshots. The local key store's lookup-with-fallback is now a two-argument `get`. The JSON builder's fluent type has changed. Audio publishing is also private, so nothing outside the service can push captured audio through it. I want the service updated to these APIs without changing its behaviour. ASR end must still be timed. Stored settings, auth type and user id must still fall back to config defaults. Audio must be publishable from outside the service.

Today the service talks to three shared helpers in their old shape. When an ASR result arrives with `isEnd` set, it logs `[ASR.END]` and calls `CostTimeTracker.getInstance().asrEnd.snap()`, then clears `asrActive` and `streaming`. Several places read from `LocalKeysStore` with `getOrDefault`: the auth type and user id when the websocket URL is assembled, and the cached `/local_keys/dms/system_settings` in three spots. The audio, text, intent and error request bodies are built with `JsonBuilder.builder()` into a variable typed `JsonBuilder.Builder`. `publishAudio`, which does the weak-network chunked sending, is private.

The tracker is moving to named lifecycle hooks on `asrTimer`. The VAD side now reports `onVadBegin` and `onVadEnd`, and the wakeup core notifies `onWakeupStart`. The ASR end belongs on the same timer, so I replace the standalone `asrEnd.snap()` with `asrTimer.onAsrEnd()`. That keeps the ASR stage's begin and end on one object instead of spread across separate fields. I keep the call where it is, right after the `[ASR.END]` log and before the flags reset, so the timestamp still marks the same moment.

For the key store I switch each `getOrDefault(key, fallback)` call to `get(key, fallback)`, keeping every fallback as it is: `config.authType`, `config.quavadorUserId`, and the empty string for system settings. The single-argument `get` for the access token stays as it is. This matters for the edge cases. If no settings are stored, `flushPending` must still skip `bridge.sendStart`, and the `system.settings.result` handler must still skip parsing. An empty user id must still leave `&userId=` off the URL. All of these still hinge on `TextUtils.isEmpty` of the returned value, so the defaults have to come back unchanged.

For the request bodies, `JsonBuilder.builder()` now evidently returns the builder itself rather than a nested `Builder`. I type the four `dataBuilder` locals as `com.quavador.json.JsonBuilder`. I write the type out in full rather than leaning on the simple name, probably because the simple name could otherwise resolve to a different class. It is worth checking that the existing import of `JsonBuilder` matches the class `builder()` comes from. The chained `put` calls and the keys they write (`recordId`, `sessionId`, `wakeupWord`, `refText`, `skillId`, `topic` and the rest) stay as they are.

Making `publishAudio` public is a visibility change only. Its body, including the weak-network split, is untouched. Other code then needs to call it where it used to route audio some other way. I still need to find those callers, and the owners of the removed `asrEnd` field and of `getOrDefault`, to make sure nothing else in the project still uses the old names.

A test should cover four things. First, an ASR end message records the end exactly once through `asrTimer.onAsrEnd()` and still clears the streaming state. Second, with no stored values the URL falls back to the config auth type and user id and omits `userId` when that is empty. Third, with no stored system settings, `flushPending` sends nothing. Fourth, the audio and text request bodies still carry `recordId`, `sessionId` and the text fields with the same values as before.